The end-to-end tests drive the app through a shared step helper whose name says nothing about what it holds, and they open a conference session by its internal numeric id instead of the way an attendee would, by finding the session's title. That makes the tests harder to read and lets them skip the part of the app a real user goes through. The tests should read as user steps, with every session opened by the title the user sees. What each test asserts should stay the same, including checks on the stored rows by session id.

Today this sync-settings test, like the other user-level tests, goes through a helper class called J12Steps. It uses J12Steps for finding a view by tag (the SYNC header button), finding a view by text inside a dialog, running SQL against the local store with rows, firing an action by id with action, and opening a session with session(home, 7003). The name J12Steps is unclear and does not tell a reader what the class is for. Opening a session by 7003 probably jumps straight to the record, so the test never has to find that session the way an attendee would.

I want the helper to be called UserSteps, so a call such as UserSteps.action(session, 13000901) reads as what a user does. I also want session to take the visible title. Here that title is "Green Infrastructure Funding", which the test's own SQL still ties to SessionId 7003. LocalActionsTest opens "Opening Plenary: The State of Flood Risk" for 7001, and DataSyncTest opens the same Green Infrastructure session. The database checks stay keyed by SessionId, since that is how the store records the schedule. Only how the test reaches the session moves to user terms.

I could keep J12Steps and add a title overload next to the id one. But then there would be two ways to open a session, and the unclear name would stay in every test. I would rather rename the class once and move every caller. That covers this file, FavouriteNotesToDoTest, DataSyncTest, LocalActionsTest, and any other test still using the old name, along with the helper's own file. FavouriteNotesToDoTest already opens its session by title through openLayout. Opening by title in session fits that pattern, though I still need to look at how session searches for the title.

Titles have some edge cases. They must be unique in the fixture data, or the helper could open the wrong session. They can contain punctuation such as a colon, so matching must be on exact text, not a pattern. The list may still be filling after sign-in and sync, so session has to wait for the row and not fail on its first look. If the title never shows up, the helper should fail with a clear message instead of returning null. Otherwise the next tagged or action call would fail with a null pointer far from the real cause.

What the tests check should not change. This one still turns periodic sync off and on and checks GlobalConfig 2042. It goes offline and expects the check-in action 13000901 to be refused with "Unable to connect to the server." It still adds the session to the schedule locally with Deleted 0, then goes back online and expects the check-in message. If the session opened by title is the same one the id used to reach, these assertions hold as they are. Each session's SessionId check pins that down, which ties the title lookup to the right record.